The home order list and the search result list page badly in two cases. If a load-more fails, for example because the session has ended, the already shown rows should stay and the next load-more should ask for the same page again; it must not skip or lose it. And if I switch the home tab and pull up to load more before the tab's first page has come back, that first page should still replace the old tab's rows, not be appended to them. Both should be covered by tests.

Today the tests only cover the happy path: scroll to the tenth row, pull up, get page 2 with the last two orders (twelve rows), then refresh back to ten, and on the search screen the same load-more to twelve. Nothing covers a load-more that fails or one that races a tab switch. My guess is that the list code moves its page number forward when a request is sent, not when it succeeds. Then a failed page 2 leaves the counter pointing at page 3 and the missing orders never show up. I also suspect that "replace or append" is decided from the latest request rather than from the one whose response arrives, so a load-more fired during a tab change makes the tab's first page get appended. Both need a look in the list and paging code, which probably sits in other files.

To make page 2 fail I reset the test server with AppRule.server().reset(). That ends the session, and I wait until PrefsManager.getLoginType() is empty, so the app has really seen the failure. Then I check that the adapter still holds ten rows. After logging in again through Ui.logIn with a fresh token from AppRule.server().newToken, the next pull must reach twelve rows. That proves page 2 was asked for again and not skipped. I do this on both the home list and the search list, since they likely share the paging logic.

For the race I refresh to ten rows, scroll to the tenth row, click the "待配送" tab and pull up at once. The test then waits until the status column is exactly four "待配送" rows. So the tab's first page replaced the rows, and no stale orders from the other tab are left over.